Each time the option preference screen comes back to the foreground, another back-press handler is registered and none is ever dropped. Handlers pile up on the activity's back dispatcher. Only one handler for this screen should be active at a time, so back behaves predictably and stale handlers don't build up.

Right now the start hook in OptionPreferenceFragment sets up the toolbar and then calls activity.onBackPressedDispatcher.addCallback with a fresh OptionPreferenceBackCallback(this). Nothing ever removes it. Every stop/start cycle, such as backgrounding the app or navigating away and back, leaves one more callback on the dispatcher. Each one holds a reference to the fragment. The dispatcher only runs the most recently added enabled one, so the older ones mostly just build up. It is still untidy and they keep the fragment alive.

I'll keep the registration where it is and pair it with removal in onStop. I'll hold the instance in a nullable backCallback field, call remove() on it, then clear the field. That mirrors the start/stop symmetry, so exactly one callback exists while the fragment is started. Registering with the view lifecycle owner would also work, but an explicit pair is the smallest change. The safe-call in onStop covers a stop with nothing registered. A test should cycle start and stop repeatedly and check that the dispatcher holds only one callback for the fragment.